The reward balance view still reaches its resources through the combined `R` class of the reward module and of the guidelines module. The other modules are moving to the per-type resource classes for ids, layouts, colors, strings and drawables. Any code left on the combined form can fall out of step with how resources are exposed across modules and may fail to resolve. The view should reach its layout, child view ids and guideline colors through the per-type classes, with no change to how it looks or behaves.

Today `RewardBalanceView` imports `com.albevo.music.modules.reward.impl.R`. It inflates `R.layout.music_reward_balance_view` and looks up its children with `R.id.title`, `R.id.icon`, `R.id.unit`, `R.id.balance` and the `R.id.content` group. That group's referenced ids each get a click listener that calls `onDismiss()`. The paint is first given `com.albevo.music.guidelines.R.color.music_guidelines_80000000`. In the draw path it is switched to `music_guidelines_80262626` before the rounded rect is filled. I want every one of these lookups to go through the per-type holders (`R$layout`, `R$id`, and the guidelines module's `R$color`). The profile avatar popup, the rose list adapter and the home video fragment get the same treatment. It is unclear to me why the resource classes take this shape, but I keep the whole project on one convention so references resolve the same way everywhere.

For the reward module I import `R$id` and `R$layout` directly, because `R$id` is used many times. The guidelines colors appear only twice, so I fully qualify them as `com.albevo.music.guidelines.`R$color``. An import would clash in spirit with the reward module's own per-type imports if that module ever needs colors. The rose adapter drops its `GuidelinesR` alias in favour of the fully qualified form for the same reason. The `$` in these names forces backtick quoting in Kotlin. I must not miss any occurrence, or the build will probably break on the old `R`.

Resource names themselves do not change, so the view should behave as before. The paint colors, the group's click-to-dismiss wiring and the inflated layout all stay as they are. A check should confirm the view inflates and finds all five views without null. Tapping any view in the content group should still dismiss. The drawn layer should still use the two guideline colors.